The content-source parser fails on JSON it should accept. An unexpected key in a usageinfo entry, such as a "name", breaks parsing. A config descriptor without an "event" crashes once mb_config is reached. Both cases should parse. Unknown keys should be ignored, and a config without an event should give a Translation whose name is null.

In the loop that reads each usageinfo entry, keys other than the ones it handles are never consumed. The reader still sits on that key's value, so the next name read probably throws and the whole parse is lost. Separately, parseContentSource creates the Translation only when the descriptor carries "event". The mb_config branch then sets content.language on a possibly null object. I handle the unknown key by skipping it in an else with reader.skipValue(). I fix the null by creating the Translation lazily right before it is filled, which leaves name null. I also update the javadoc to describe that contract.

Callers that read the name may need a look, since it can now be null. The color-code and route parsers get the same skip-unknown treatment. The test should cover two cases. A usageinfo entry with an extra "name" key must still yield its language and url. A config with no event must return a Translation with a null name.